The adapters' ViewHolder constructors cast every findViewById result explicitly to TextView, Button, CheckBox and so on. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should be written without them, with no change in behavior.

In PayFeesAdapter's ViewHolder, each field is assigned by casting itemView.findViewById to the field's declared type. The fields are type and amount (TextView), checkBox (CheckBox), recyclerview (RecyclerView), confirm (Button) and dropdown (ImageView). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. I can drop them and bind the same IDs to the same fields. The only behavior I can see changing is where a type mismatch would fail: it would surface at the assignment instead of at an explicit cast, and that is not a concern for correctly typed layouts.

The same cleanup belongs in the other adapters and in dialog lookups like the PhotoView one, so the codebase stays consistent. Array initializers such as the RadioButton options still infer correctly from the array type. This is a pure refactor, so no new test is needed beyond confirming the project compiles and the screens inflate as before.